Fragment view-model helpers such as ViewModelFactoryProvider implement an opaque interface, e40.a_2, instead of Kotlin's standard no-argument function type. That makes them hard to read and ties them to an unclear local type. They should implement the standard function interface, so the code is clear and works directly with Kotlin-facing APIs.

Today ViewModelFactoryProvider extends k_2 and implements e40.a_2. Judging from its doc comment, its job is to supply the owner's default factory when the owner has a non-null one, and otherwise the fragment's own. That is the shape of a no-argument function returning a ViewModelProvider.Factory, and kotlin.jvm.functions.Function0 is the standard name for that shape. So the fix here is to swap the import and the implements clause. The fields, the constructor and the factory-selection logic stay as they are.

The same provider pattern appears in many fragment packages and in nested providers such as those in BrataDorFragment, so every one of them has to move together. Otherwise a call site like a00.a_2.m might get a mix of types. I'm implementing Function0 directly rather than keeping a_2 as an alias, which would leave the unclear name in place. What still needs a look is whether the invoke method each class defines matches the method Function0 declares, since the renamed doc comment suggests the entry point is invoke. A test should check that the provider returns the owner's factory when one is present and falls back to the fragment's otherwise.